When the test runner lets time pass on the main looper, it spaces tasks 16 ms apart of the simulated clock whenever the next task is not later than the one just run. That spacing is meant for a task that keeps re-posting itself, like a Gallery fling. But it also hits ordinary batches of messages that are all already due at the start of a pass. On a real device those run back to back at once. Here they get spread over frames, which can push some past the pass's end and distort what the app does and when. The already-due batch should run immediately, and the 16 ms pacing should apply only after it.

Right now `pass(ms)` walks the shadow main looper for at most 1000 steps, stopping when it goes idle. Each step takes the next scheduled time, clamped to the current uptime. If that time is at or before the previous task's time (`next <= last`), it bumps it to `last + 16`, and it stops once that passes `end`. So several messages posted for the same instant, which a device would run together, get staggered one frame apart. With a short `ms`, some of them never run inside the pass at all.

The fix is to count how many messages are due at the moment the pass begins, and to apply the 16 ms bump only once the step index reaches that count. Robolectric's ShadowLooper doesn't expose a count of due messages, so I'll read the MessageQueue's `mMessages` linked list directly through ReflectionHelpers, following `next` while `getWhen() <= t`, holding the queue's lock while I do. Messages with a null target are sync barriers and aren't dispatched as tasks, so I skip them in the count. Otherwise the free runs would go too far.

One edge case: a due task that runs first might post new due tasks. Those still use up free steps from the initial count, which is close enough. After the batch, a fling that re-posts itself still gets paced per frame as before. A test should post several immediate messages, pass a small `ms` such as a few milliseconds, and check that all of them ran. It should also check that a self-reposting runnable still advances 16 ms per run.